The package scan still decides whether to run from a feature-flag check, while the other scanners now gate on whether the native utility library loads. Package scans should use the same readiness check, so they skip or proceed exactly when the other scanners do.

In PackageScanTask, once the package list is non-null and non-empty, the scan is gated on FeatureFlags.isEnabled(false) from com.alterel.config. When that returns false and a listener is attached, it sends progress 5 and then 1, and probably stops there. The other scanners (AppPackageQuery, CacheDirChecker, SoftwareScanTask, AdvFolderScanner) are moving to KcmUtilLoader.initKcmUtil(false) from com.alterel.common. If this class keeps its own flag, it ends up as the only scanner deciding on something other than whether the utility library is actually usable.

I could keep FeatureFlags as a thin wrapper over the loader. That would leave two names for one gate, and the others are dropping the flag entirely. So I replace the import and the call directly, keeping the false argument and the negation as they are. The null and empty-list checks stay ahead of the gate, and the order of progress events stays the same. The FileScanner and AppItem imports are untouched.

A test should cover both outcomes. When initialization fails with a listener attached, the listener should get exactly 5 then 1 and no package work should happen. When it succeeds, the scan should proceed normally.